The view binding classes for the message thread rows (incoming and outgoing), the message thread list item, the navigation header device status item and likely others implement an interface and call a lookup helper that have short, unclear names: a_2 and b_2 in a package called j3. Readers can't tell what these types are or what contract they follow, and tools and IDE navigation don't recognise the classes as ordinary view bindings. The classes should declare the standard AndroidX view binding contract and find child views through the standard AndroidX helper, with no change to which views are required or how a missing view is reported.

Today MessageThreadMessageIncomingBinding implements a_2, and its bind method finds each required child view with b_2.a(rootView, id). The lookups are for deviceDisconnected, locationInfoImage, messageContent, messageWidthBoundary and progressStatus. After each lookup it checks for null and breaks out of the missingId block, so the first missing id is the one reported. From the way they are used, a_2 is probably the view binding interface and b_2.a is probably the child-by-id lookup, but the names say nothing about that. The other binding classes use the same pair in the same way.

The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) directly. This does not add yet another local wrapper with a better name, because the AndroidX types are the contract these generated-style bindings are meant to have. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that b_2.a behaves like findChildViewById, meaning it searches the child subtree of the root by id and returns null when nothing matches. The null checks and break missingId flow stay exactly as they are, so the error path and the order of the checks do not change. The casts to AppCompatImageView, TextView, FlexboxLayout and ProgressBar stay too.

The same swap has to happen in every binding class that uses j3.a_2 and j3.b_2, including the outgoing row. The outgoing row's included messageDeliveryWarning is looked up as a plain View and then bound on its own. Any code that refers to bindings as a_2 probably needs to move to ViewBinding as well. A test should inflate a row and check that every field is populated. It should also check that a layout missing one required id still fails in bind with that id's name.